City search results can show stale or inconsistent data. When the user types quickly, an older request can come back after a newer one and overwrite the list with results for text that is no longer in the field. A search that returns nothing leaves the previous matches on screen next to the empty-state view. The loading indicator also sticks: it stays visible after a failed request, when there is no network, and when the user clears the field. The list and spinner should always reflect the text currently in the search box.

Right now `searchCities` reads `mCityEdit.getText().toString()` directly into `paramsMap`, and the `BaseView` callbacks apply whatever response arrives. Nothing ties a response to the query that produced it, so a slow, older response can land after a newer one and replace `cities`. In `showData`, a non-success code or empty data shows `mMulti` but never clears `cities`, so old rows stay listed under the empty view. `mLoading` is hidden only in `showData`. `showFailureMessage`, the no-network branch, and the text-watcher branch that clears the list when the field is emptied all leave the spinner showing.

I'll capture the query once in a final `searchParam` local, send it, and in both callbacks return early if it no longer equals the field's current text. I prefer this to cancelling in-flight requests or keeping a request counter. I don't know whether `DataPresenter` supports cancellation, and comparing against the live text is what "current" actually means to the user. One case to watch: if the user types a different string and then retypes the original, a late response for that string still matches. That's acceptable, because the result is correct for what is on screen. Dropped responses leave `mLoading` alone, since the newer request still owns it. In the empty-result branch I'll clear `cities` and notify the adapter before showing `mMulti`. I'll hide `mLoading` in the failure callback, in the no-network branch, and in the cleared-text branch.

Tests should cover three things. Two overlapping searches whose responses return out of order must leave the list showing the later query. An empty result must leave the list empty. The spinner must be gone after a failure, after an offline attempt, and after clearing the field.